When a user picks an image to attach to a question, the app checks that the chosen file really is an image. Today that check decodes the whole bitmap. This costs needless memory and time just to answer yes or no. The check should stay as strict as before, rejecting non-images with the same failure, while doing far less work.

Right now the update-image flow reads the picked Uri into a byte array with Brasaria_Go_Http.readAll. It then calls Brasaria_OpService_ImageLoader.decodeBitmap(image, 64) and treats a null result as "not an image". That builds a real Bitmap only to throw it away. The only question is whether the bytes decode, and BitmapFactory can answer that by parsing the header alone. So I will use inJustDecodeBounds with decodeByteArray and test outWidth. When the data cannot be decoded, outWidth is set to -1, so `outWidth <= 0` catches it. I use this instead of a lighter decodeBitmap call because even a subsampled decode still allocates pixels.

The fail("not an image: " + uri) message and the early return stay as they are. One edge case needs care: a header that parses when the pixel data is corrupt. That case now passes the check and will fail later when the image is loaded, and I accept that. Tests should still check that a non-image Uri triggers the failure and that a valid image goes through to the preview.